When the hero shoots a lava turret or the mini volcano walking below it, the enemy vanishes from view but the game still treats it as alive. It can keep firing and hurting the hero while invisible. A destroyed enemy should stay hidden and harmless, fire nothing, and reappear only when its timer brings it back.

In each of the hit branches in arenaFunctions, after stillPain reports a hit from dayLight or nightLight, the code hides the enemy with setAlpha(0), and in one branch also hides settingShooter the same way. Because the argument is an int literal, on an ImageView this probably resolves to the deprecated setAlpha(int) overload. That overload changes the drawable's image alpha, not the view's own alpha. The picture disappears, but getAlpha() on the view still returns 1. Any logic that decides whether an enemy is live by reading the view alpha, such as firing, collision damage or the respawn timer, probably still sees it as fully present. That would explain the invisible enemy that keeps shooting and hurting the hero.

The smallest fix is to pass 0f in all three branches so the float View.setAlpha is used. I prefer this to adding separate "dead" flags, because the rest of the code seems to key off view alpha already. The restore path still needs a look: if it brings enemies back with setAlpha(1) as an int, it has the same flaw. The test should pin down that after a shot the turret, its fireball and the mini volcano all read alpha 0f. While hidden, the mini's shot should stay level with it and the hero should lose no lives. Later both enemies should return to alpha 1f, and the mini should fire again.